The listener registration and dispatch code in ActionPanel is hard to read and maintain. Every add, remove and fire method for action, document and focus listeners builds its listenerList key through a lazily filled static Class field and a string lookup of the class name, with wrapper code to turn a missing class into an Error. I want this replaced with plain, compile-time-checked keys for those listener types, and the extra static fields and helper dropped. Registration, removal and dispatch behaviour, including the last-added-first notification order, must stay exactly as it is.

Today ActionPanel keeps three package-private static Class fields with unclear names: class$java$awt$event$ActionListener, class$java$awt$event$FocusListener and class$javax$swing$event$DocumentListener. Each add, remove and fire method uses an inline ternary that fills the field on first use through classForName. That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The resulting Class object is the key under which listenerList stores the (class, listener) pair. The fire methods walk the array from the end in steps of two and match keys by reference before casting the odd slot to the listener type.

Nothing here is broken. The string lookup just repeats what the language already gives through a class literal: ActionListener.class, DocumentListener.class and FocusListener.class. Class.forName uses the caller's class loader, which is ActionPanel's own, and a literal also resolves through ActionPanel's loader. So both forms yield the same Class object, and the reference comparison in each fire loop keeps matching what the add methods stored. The names are also checked by the compiler now and no longer sit in strings. The first-use caching was unsynchronized too. It was harmless, but it is one more thing a reader has to reason about.

I considered keeping the fields and only initializing them eagerly with literals. That would keep indirection that has no purpose left. I also considered keeping classForName as a general utility. Once no call site in this class needs it, it is dead weight. So I use the literals directly everywhere and delete the three fields, the Javadoc between them, classForName, and the "static" section banner that holds only it.

The one real risk is outside these methods. The fields and classForName are package-private and static, so another class in the same package could still refer to ActionPanel.classForName or one of the class$ fields. I need to search the package for such references before deleting anything. If any turn up, those callers switch to class literals too. The NoClassDefFoundError path goes away, and that is fine. The three types are core AWT and Swing interfaces that the method signatures already name, so if they could not be resolved, loading ActionPanel would fail long before this point.

The behaviour to keep is exactly what the current comments describe. addFocusListener still overrides Component.addFocusListener without calling super, so focus listeners hear only the events the panel posts through pnlFocusGained and pnlFocusLost. The document fire method still drops event types other than CHANGE, INSERT and REMOVE. The focus fire method still forwards only FOCUS_GAINED and FOCUS_LOST. Dispatch still notifies the listener added last first. The key swap leaves all of these untouched, since only the expression producing the key changes.

A test should register two listeners of each kind and fire an event, checking both receive it in reverse order of registration. It should then remove one and check that only the other still receives events. For document events it should check that an unhandled type reaches nobody, and for focus that only the two handled IDs are delivered. It would also help to check that a focus listener added through the panel gets no notice from real AWT focus changes, which pins the override.